The account list needs to show the active account as its selected entry and every other signed-in account below it, so the user can see and switch between them. That means pairing the stored accounts with the active one, and finding which stored account belongs to the current session. There is already an account-search coroutine for both jobs, but it works on the older `Account` and `Session` types and on continuation, pair and unit types that the flows over `RespectAccount` and `RespectSession` cannot use. The search should work directly with those flows.

Today `AccountSearchCoroutine` has two kinds. Kind 0 builds a fresh instance, stores the list and the account, and returns a `Pair` of the two. Kind 1 returns null when the session is null. Otherwise it walks the list and returns the first candidate for which `AccountMatcher.isSameAccount(session.account, candidate)` holds, or null if none matches. The logic is fine, but the casts target `Account` and `Session`. The continuation comes from `bh`, and the pair and unit come from `xg`, whose names are unclear to me. The account manager's `storedAccounts` and `session` flows carry `RespectAccount` and `RespectSession`, and kotlinx `combine` hands the lambda a `kotlin.coroutines.Continuation`. Feeding those values in would probably fail at the casts. The Kotlin collector also destructures the result, so it needs a real `kotlin.Pair`.

I would rather retarget this class than write new Kotlin lambdas. It already covers both the pairing and the lookup. Its per-call fresh instance avoids shared state between concurrent combines, and it funnels matching through `AccountMatcher`. That matcher compares `userGuid` and `school.self` on `RespectAccount`, so a changed school name or timestamp still counts as the same sign-in. So I swap the account and session types to the Respect ones and the continuation, pair and unit imports to Kotlin's, and leave the behaviour alone. The account manager can then expose `activeAccountFlow` using kind 1 and a `switchAccount` that rejects unstored accounts. The view model's launched block combines stored accounts with the active account through kind 0.

Edge cases to keep: a null session yields null, and so does an active session whose account is not stored. Kind 0 must accept a null active account, which casts fine and leads the list to show every account. Duplicates return only the first match. A test should sign in two accounts and check that the selected guid is the active account's and the listed guids are the others. It should switch accounts and check that both update.